The advanced settings screen fills its checkboxes from the server-provided value and compares the TLS box against that value before saving. When a setting has a value of its own that differs from what the server reported, the screen shows and compares the wrong thing. Checkboxes should reflect the setting's current effective value, and TLS should only be written when the box actually differs from it.

Right now, the helper that loads a checkbox uses getLocalValue for locked settings. For the rest it uses getServerValue, but only when forced or when the box is disabled, so a pending edit survives a refresh. The save path for TLS also compares tlsCheckBox.isChecked() with getServerValue before calling setValue. If the setting already holds a value that is not the server's, for example one the user stored earlier, the box shows stale data. A save then writes, or skips writing, against the wrong baseline. I switch both places to getValue, which is what setValue updates, so reading and writing use the same value. I also reword the two comments to match.

The locked branch stays as it is, still showing getLocalValue and staying disabled. The other files probably need a look, since getServerValue may have other callers or may be going away. A test should cover an entry whose value differs from its server value. A forced load should show that value. Saving with the box unchanged should leave changed false, and toggling it should call setValue.